The callback that loads a comment's internal notes no longer matches the regenerated internal-note query classes, whose accessors were renamed. It needs to read the new fields so internal notes load again. A response missing any level should still show an empty note list.

Today the callback walks the response through `data.getInternalNote`, then `getResultField`, then `result.data`. For each item it takes `item.fragments.fragmentInternalNote`. In the regenerated `GetInternalNoteQuery` classes these accessors are probably `internalNote`, `resultField` and a renamed fragment field on `fragments`, so the old names no longer resolve. I only rename the accessors and keep the null-guarded chain as it is. A null at any level still leaves `notes` null, which is sent as the empty list, and the comment-versus-reply choice inside `toInternalNote` stays untouched. The null-check message still mentions `fragmentInternalNote`. It is only the text of the check, so I leave it.

The fragment type is still `FragmentInternalNote`, and it is still passed to `AppExtensionsKt.toInternalNote`. That helper now sits in the `app.extensions` file, which is marked `@JvmName("AppExtensionsKt")`, so I still need to check that its signature fits this call. The delete and update callbacks also need their accessor and model field names updated. A test should check that a full response maps every item, and that a response missing any one level gives an empty list.